The full-screen media viewer that QoopPreview opens should show a picture whenever the file can be read. Decoding it straight from the file path probably does not work under the Robolectric-run preview tests. The picture test needs a drawable on the ImageView, and devices must still show pictures.

MediaActivity picks a view by media type. For a picture, it builds an ImageView and decodes the drawable with ImageDecoder.decodeDrawable(ImageDecoder.createSource(File(path))). It then starts the drawable if it is an AnimatedImageDrawable, so GIFs and WebPs move. The new preview test copies a PNG into filesDir and opens MediaActivity under Robolectric. It then asserts that the ImageView's drawable is not null. I suspect the File-backed source is the weak spot there. It probably depends on file-descriptor paths that the test environment doesn't back fully. I still need to confirm that.

I will read the bytes myself with File(path).readBytes() and hand ImageDecoder a ByteBuffer.wrap of them. A ByteBuffer source is handled in memory, and it still decodes animated GIF and WebP, so the start() call keeps working. The cost is that the whole file sits in memory. That seems acceptable for a single viewer, but a very large image is worth a thought. A missing or unreadable file now fails in readBytes rather than in the decoder. Both throw IOException, so behaviour there barely changes. The test should pin that opening a picture yields a non-null drawable and the given title. The video path is untouched.